Several gameplay bugs need fixing together. If a run of blocks or spikes is the last thing in a level's object list, the game reads past the end of the object data. The contact scan skips object 0 after a hit. Map tiles numbered 128 or higher lose their collision type. The attack key works even during auto-run. Snapping the camera to the player can leave the map position outside the map. Levels built this way should behave exactly as they do anywhere else, and nothing should crash.

The object code in this class has three places that walk forward through objData without respecting where the list ends. When a spike object triggers, the code marks the next objects as 12, or as 0 when clearing, for as long as their type is 24. The loop is only entered if chainIndex + 1 < objCount, but the loop itself never checks that bound again. A run of 24s at the end of the list therefore indexes past objData. The block stepping code has a similar problem: it increments activeBlocks[b] while it is below objCount, so the index can reach objCount, and the next objData lookup reads one slot too far. I will put the bound into the while condition itself and make the block index stop at objCount - 1.

The contact scan sets objIdx = 0 after a hit so that the scan starts again. The loop's own increment then moves it to 1, so object 0 is never checked again. Setting it to -1, with a comment, makes the restart include object 0. Separately, the attack branch tests autoRun != 3 || autoRun != 1, which is always true. The intent is plainly to block attacks while autoRun is 1 or 3, so the operator has to be &&.

Tile lookup reads mapBlockCells, a byte array, and uses the value directly as an index into mapAttrPtrs. Bytes of 128 or more sign-extend to negative numbers, so those tiles throw. Converting the value to unsigned before the lookup fixes it. I will use toUnsigned, and I should check that this helper behaves as I expect, meaning it masks to 0–255. The sound table offsets have the same sign problem, and that is being fixed in the sound player at the same time.

followPlayer writes targetX - 66 and targetY - 88 straight into mapX and mapY. It then calls moveCamera with that same position, so for that call only the clamp applies. Near the map edges, mapX and mapY can be negative or past the far side before that call. I would rather clamp them when they are assigned, to 0 through mapWidth - 132 and 0 through mapHeight - 176, than depend on whatever moveCamera does. One edge case: if a map were narrower than the view, the upper bound would be negative and would win. That is probably worth a look later, but it is not the case being fixed here.

Tests should pin each fix down. To exercise the object-list bugs, I need a way to truncate a level's objects right after a chosen index: a block, or a spike pair. Then I can play until the block hides and the player passes it without the companion reacting. For the spikes, both entries should go to 12 and later back to 0, with no exception. A direct test of tileAt should use a one-block map whose cell holds 200, with mapAttrPtrs[200] set to 1, and expect collision type 1.